The base fragment manages its Rx subscriptions through calls with unclear one-letter names on the `disposables` container. It is hard to read, and it probably does not build against the real subscription API. Subscriptions should be added and released using the container's proper, readable methods.

Right now `BaseFragment` calls `disposables.a(...)` in `bindRxEvents` to register the `String` and `CodeEvent` subscriptions from `RxBus`. In `onDestroy` it calls `disposables.a()` to tear everything down. The same name covers both the add and the dispose operations, told apart only by whether an argument is passed, so a reader cannot see the intent. `disposables` is probably an RxJava `CompositeDisposable`, whose public methods are `add` and `dispose`. If so, the one-letter calls probably do not resolve at all. I will call `add` for each subscription and `dispose` in `onDestroy`. The order stays as it is: `super.onDestroy()` first, then disposal, then the wifi receiver is unregistered only when it exists and the fragment is still attached.

The same one-letter pattern appears in `BaseActivity`, `VideoDetailsFragment`, `ShootingActivity` and `EditTextDialog`, and `BaseActivity` also chains one-letter calls on `AndPermission`. All of these need the same renaming so the project builds consistently. I still need to check other callers. A test should confirm that after `onDestroy` the subscriptions stop receiving `RxBus` events.